GameActivity has picked up small readability problems that make it harder to read and review. Several click listeners name their View parameter with the meaningless placeholder arg0. getRandomNumber stores its result in a single-letter capitalised local only to return it on the next line. scaleImg wraps its integer comparisons in redundant double parentheses. None of this is a bug, but it is noise in a file that is already long. The wanted outcome is the same code, tidied so it reads naturally, with behaviour left exactly as it is.

Right now the image listeners on FirstImage, SecondImage, ThirdImage and ForthImage, the skipLevelImg listener, and the per-letter listener near the top of the class each declare onClick(View arg0). None of them uses the parameter. The letter listener reads allAnswerLetter.get(j) and clickImages.get(j) through the captured j, and the others call scaleImg or skipDialog. getRandomNumber assigns random.nextInt(max - min) + min to a local named R and returns it. scaleImg tests (i == 0) and (i == 1) inside an extra pair of parentheses. None of this is wrong; it just reads poorly.

My plan is a behaviour-neutral cleanup. I'll rename the parameters to v in the image and skip listeners. In the letter listener, v is already taken: the body declares ImageView v = clickImages.get(j), and naming the parameter v too would not compile because of the clash. So there I'll use view. getRandomNumber can return the expression directly. It still creates a new Random on every call and stores it in the random field, and I'm leaving that alone, because changing how the random number is produced is outside a readability pass. Dropping the inner parentheses in scaleImg leaves both conditions exactly as they were.

I'll hold off on anything bigger, such as folding the four near-identical image listeners into one helper or reworking the scaleImg branches. That would change the structure, and it deserves its own review. I'm also leaving the ForthImage spelling as it is, since the identifier is probably referenced elsewhere in the project and the name needs a look before anything renames it.

No other file needs to change, because parameter names and local variables are not visible outside these methods. The only risk is a name clash inside a listener body, and the letter listener is the one case where that matters. There's nothing new for a test to cover. The existing behaviour should simply still hold: tapping an image scales it with the right resource, skip still opens the dialog, and getRandomNumber still returns a value from min up to but not including max.